The activity ranking screen crashes or shows a blank amount when a ranked entry's userId is short. Each of the top four rows shows a coin amount taken from the userId by dropping its last 14 decimal digits. If the userId has fewer than 14 digits, opening the screen throws. If it has exactly 14, the row shows just "捞币" with no number. Every ranked row should always show a number: 35 followed by 14 digits should still read "35捞币", and a userId of 14 digits or fewer should read "0捞币".

Today each of the four rank branches (i == 0 through i == 3) does the same thing. It turns getUserId() into a decimal string with Long.toString and takes substring(0, length - 14). When the string has fewer than 14 characters, the end index is negative and substring throws, which takes the whole screen down. When it has exactly 14, the result is empty and the row reads "捞币" alone. Only userIds of 15 or more digits render as intended.

The string approach is the wrong tool here. Dropping the last 14 decimal digits of a non-negative long is just integer division by 100000000000000L. So I will divide before converting and put the quotient straight into the text with "捞币". That gives the same answer as the old substring whenever the old code worked, and it yields 0 for anything of 14 digits or fewer. Guarding the substring with a length check would also stop the crash, but I would then have to pick a fallback string by hand in four places. Division gives "0" with no special case.

The rule is copied into all four branches, so every branch needs the change, not just the first. The comment on the first branch describes the throw and the empty result, so it has to be updated to say that 14 digits or fewer now show "0捞币". I leave the email text, the visibility calls and the medal images alone. The bonus list has similar defaults problems, a missing status and the adapter's empty-list count, that are being fixed alongside. They do not affect this screen.

A test should load a ranking whose first entries have userIds of different lengths and check the coin text. It should cover a short id with fewer than 14 digits, which must not throw and must show "0捞币". It should also cover an id of exactly 14 digits, which should show "0捞币", and 35 followed by 14 digits, which should show "35捞币". Checking a lower rank as well as the top one would catch a branch that was missed.